SavedScreenersTest can start with app state left over from earlier tests in the same run, and it can leave state behind for the tests after it. Saved preferences, upgrade flags and login sessions carry across tests. Each test should begin and end as if the app were freshly installed, so results do not depend on test order.

Right now setUp in SavedScreenersTest only calls BarchartServicesScreener.clearAllScreeners() and then saves the "Big caps" and "Canada" screeners. Nothing else is reset. Other suites note that BarchartServices keeps one preferences object for the whole run, so anything those suites leave in preferences or the session probably leaks in here. This suite's own changes likewise leak out. The other test classes are moving to AppHost.freshInstall() in both @Before and @After. I'll use the same approach here so every suite resets state the same way, rather than clearing single flags that can fall out of date.

In setUp, freshInstall has to run before clearAllScreeners and the two save calls. Otherwise the reset could wipe the screeners the tests rely on, depending on where BarchartServicesScreener stores them, which I still need to check. I'll add a separate @After tearDown that calls freshInstall, and that needs the org.junit.After import. The existing tests should pass unchanged. They should also pass in any order relative to the premium and login suites.